Some screens break when the app runs before a refresh period has ever been stored, or when a screen opens in a fresh process. The noise station list should still open and show its stations, such as "Total number of Stations : 5". The noise station details screen, opened on its own, should show nothing rather than crash. Users reach both states on a first launch or after the process is restored.

Several screens read "refreshTimeout" from MyPrefs with a default of "false" and pass it to Integer.parseInt. When the preference was never saved, that throws NumberFormatException. In StationsActivity1 the parse is followed in its try block by handler = new Handler(), so the handler is lost as well. In other places the throw probably fails view creation, and AqiFragment's comment says so. I'm giving all of these a default of "120000", the maps' 2 minutes, so a missing preference reads as a real period instead of an exception. Catching the exception at each call site would also work, but it would leave every screen without a usable timeout. NoiseStationDetails has a related problem: loadStationDetails reads the static AqiFragment.requestParams, which is null in a new process, or has no "data" member, and then dereferences it. I'm guarding that read so the method returns early and leaves the views at their layout defaults, the same as an empty id.

For the tests in this noise test class, I first remove "refreshTimeout" from prefs, click listViewNoise, and assert the station count text still appears. Then I set requestParams to an empty JsonObject, open NoiseStationDetails with stationId "GJN01", and assert tvDayValue is empty. That second test needs the JsonObject import.